The guide's free-time benefit can be claimed only once per install. After the first claim the reward flag stays set forever, so the guide is never offered again on later days, even though it is meant to be a daily benefit. Logging out also fails to notify the login-dependent parts of the app the way a login does, so they do not reset.

Wanted: the benefit counts as claimed only on the day it was claimed, and logout is announced to the screens that react to login changes.

Right now AccountState.hasReceivedReward is a plain boolean kept under "has_received_reward". Once it is true, it stays true until something clears it. The guide is supposed to be a per-day benefit; the existing "IS_TOUCH_GUIDE_DIALOG" key already holds today's formatted date. I'll use the same approach for the reward. I'll store the claim day under a new key, "reward_received_day", written with DateUtils.formatDate(Date()). The getter compares that stored day to today, and setting false stores an empty string. The property keeps its Boolean shape, so callers stay as they are. I'm adding a new key and not reusing the old one, because a stale true under the old boolean key would otherwise make the new getter misread it. The old key is simply dropped. Whether it should be listed in accountKeys or cleaned up elsewhere still needs a look.

Logout currently posts only LoginInfoChangeEvent. Subscribers that listen for LoginEvent, probably the ones that rebuild after a login, never hear about a logout. So logout will post LoginEvent as well.

The startup test should do three things. First, claim the guide and wait for the remaining duration to reach 3600. Then backdate both date keys to an old day and restart. Finally, assert that the guide dialog's button offers the claim again.